The Google Drive import screen can crash when the Drive file listing comes back after the user has already left the fragment. Tapping a file row can also crash if the fragment's root view is gone. The screen should just ignore late results and survive taps.

The success listener on folderFiles logs the count and then calls populateFileList and hides progressBar. It runs whenever the Drive query succeeds, whether or not the fragment is still attached. If the user backs out first, populateFileList probably touches context or views that no longer exist and throws. The fix is a plain isAdded check that returns early, placed after the log so the count is still recorded. Cancelling the task on destroy would need more plumbing than this listener offers. The guard gives the same result cheaply.

In the item click handler, requireView() throws when the fragment's view is null. Inside that lambda, `view` is probably the tapped row, which the next line already stores in selectedView, so I mark that row selected with a null-safe call instead. A test should finish the listing after the fragment is detached and check that nothing crashes and the list is not populated.